Several Robolectric test classes for the wallpaper app carry their own copies of the same helpers. Each one clicks a row or button, grabs the latest dialog and asserts that it is showing. Two of them also wrap the application shadow. The copies differ only in name (open, openWallpaperList, inline code in chooseInDialog), so the tests are harder to read and to keep consistent. I want one shared way to open a dialog and reach the application shadow from the common test base, and any leftover unused pieces cleaned up.

AppTestSupport already holds the shared plumbing: the fresh SharedPrefManager, start, idle, and shownPicture. It also exposes latestDialog, which only forwards to ShadowDialog.getLatestDialog. Every caller then repeats the same follow-up: click the opener view, fetch the dialog, assert isShowing. WallpaperSettingsActivityTest and SettingsActivityTest each keep a private application() that wraps shadowOf on RuntimeEnvironment.getApplication(). ServiceTest writes that expression inline. I'll replace latestDialog with openDialog(Activity, int opener), which does the click, fetch and assertTrue in one place. I'll also move application() into the base class. Taking Activity instead of a specific subclass lets MainActivity, SettingsActivity and WallpaperSettingsActivity all share it. Keeping the isShowing assertion inside the helper means a test that clicks the wrong view fails right there and not later with a null lookup. The PICTURES array in the base looks unused. I'll delete it, though I still need to check that no test refers to it.

Every caller has to move over. WallpaperSettingsActivityTest and SettingsActivityTest lose their private helpers and then-unused imports. MainActivityTest's chooseInDialog delegates to openDialog. ServiceTest uses application(). While I'm in MainActivityTest, one test declares throws Exception; I'll drop that once I confirm nothing in the body needs it. No production behaviour changes, so the existing tests must pass unchanged. That includes the one that opens both dialogs in a row on WallpaperSettingsActivity, which relies on getLatestDialog returning the newest one.